A menu popup disappears right after it opens. Once it has been shown, the next UI update publishes that popup to the UI again, and the popup ends up hidden. The shown menu should stay visible and remain the UI's current menu popup.

Today `UI.setPopup` does one thing whenever the new widget differs from the stored popup: it replaces the stored popup and, if the old one is visible, hides it. `MenuPopup.showPopup` probably places the menu inside a container, and that container is what the UI holds as its popup. `Widget.update` then publishes the menu popup itself. That widget is not the stored popup, so the container holding the menu gets hidden. I could make the update path publish the container instead, but every caller would then need to know about that wrapping. It is simpler to have `setPopup` treat a widget whose parent is the current popup as already shown. The null cases must keep working: with no previous popup, the widget is simply set, and passing null still clears the popup. I'll also update the javadoc to mention the new rule.

The test should build a `UI` from a `Theme` and `UI.createAssets()`, and create a `MenuPopup` holding one `Menu`. It should assert that `showPopup` at a point returns true. Next it calls `setPopup` with the popup, the same call the update makes. Finally it checks that `isPopupVisible` is still true and that `getCurrentMenuPopup(ui)` is that same popup.